The shared base activity is full of bare numbers where Android framework constants belong: intent flags, view visibility values, component enabled states, the preferences mode, the vibration amplitude, the SDK version check, a transparent dialog background and a span flag. Reading it means mentally decoding values like 67108864 or 8, and that makes mistakes easy to miss when someone edits these paths. Please make the file readable by using the framework's named constants throughout. Runtime behavior must stay the same: navigation, dialogs, icon switching, vibration and the colored text helper should work as they do today.

Right now BaseActivity passes raw integers almost everywhere it touches the framework. onCreate opens the "data" preferences with mode 0. Sign-out and the no-internet redirect add flag 67108864. restartActivity adds 65536. The icon alias loop passes 1 or 2 as the component state and 1 as the flags. The boyfriend dialog gets a ColorDrawable(0) background. The vibration path compares SDK_INT to 26 and passes -1 as the amplitude. The expandable "more" sections toggle between 8 and 0. coloredTextWithColor sets its span with flag 33. All of these work, but none of them say what they mean.

The fix is to replace each literal with the framework constant that has the same value. Mode 0 is MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 65536 is 0x10000, FLAG_ACTIVITY_NO_ANIMATION. In setComponentEnabledSetting, 1 and 2 are COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the trailing 1 is PackageManager.DONT_KILL_APP. Color 0 is Color.TRANSPARENT, so I need the Color import. 26 is Build.VERSION_CODES.O, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. For visibility, 8 is View.GONE and 0 is View.VISIBLE, both in the setters and in the isVisible checks. Each of these keeps the same number, so behavior can't change.

I could add local constants or a helper for the visibility toggling, since the five click handlers repeat each other. I'm keeping the handlers as they are, though. Pulling them together is a separate refactor, and it would make this change harder to check against the rule that the values stay the same. Using the framework names directly is the smallest readable step.

The span flag needs the most care. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE (0x12). I'll add the Spanned import either way. When the span covers the whole text and nothing is ever inserted, the two render the same. But the builder is returned to callers, and any text they insert or append at the edges would be colored differently under an inclusive flag. To keep the promise of no behavior change, the named constant has to be the one whose value is 33. I'll check that before committing and not pick by name alone.

Everything else stays as it is. I'll leave getSystemService("vibrator") as a string for now, although Context.VIBRATOR_SERVICE would fit the same cleanup. The pre-O fallback still calls vibrate(500L). No other files should need changes, because every substitution is internal to these methods.

A test, most likely an instrumented one or a Robolectric one, should pin down a few things. The intents built for sign-out and for NoInternet should carry exactly FLAG_ACTIVITY_CLEAR_TOP. restartActivity should add FLAG_ACTIVITY_NO_ANIMATION. The icon alias loop should enable only the chosen alias, disable the rest, and pass DONT_KILL_APP. Clicking a "more" header twice should go GONE to VISIBLE to GONE while the other sections close. Most important, coloredTextWithColor should return a span whose getSpanFlags equals 33, and text inserted at position 0 should stay uncolored. That last check would catch a wrong span constant.